The click-action classes that the blood-sugar measure screen wires to its buttons have names that do not say what they do. The delete button, the age sheet's save button and the "others" gender button use classes whose names suggest a generic interstitial ad or a style tweak. In fact these classes delete and close, commit the age and dismiss, or select a gender. Readers misread the screen's behaviour. The classes should be named for their real purpose so the wiring reads correctly.

Right now MeasureBsActivity hands deleteButton an InterstitialAdAction. That class's doc says it runs the delete-and-close steps from inside the ad callback, so nothing is deleted until the ad flow calls back. The age sheet's save button gets InterstitialAdDialogAction, which commits the chosen age, updates the edit buttons and closes the sheet. buttonOthers gets GenderButtonStyleAction, which marks "others" as the chosen gender and stores it in the shared holders. Its siblings are MaleGenderSelectAction, FemaleGenderSelectAction and NonBinaryGenderSelectAction, so the odd one out is the "others" class. The names describe a mechanism or a side detail, not the job each class does, and the generic "InterstitialAd…" names read as if they could be reused anywhere.

I'll rename the three classes to DeleteBsAdAction, AgeDismissAdAction and OthersGenderSelectAction, and update the three call sites here. The constructor arguments stay as they are: the activity alone, the activity plus the Ref.ObjectRef holding dialog3, and the four buttons plus genderRef and genderTwoRef. Behaviour should not change at all. Other references to the old names probably exist elsewhere in the project, so I still need to search for them and update every one. A build, plus a quick check that delete, age save and the "others" selection still behave as before, covers it.